The lo-cut and hi-cut filter settings are passed around as bare integers. Lo-cut is 0 for off and 1 for on. Hi-cut is 0 for off, 1 for first order and 2 for second order. These literals are repeated in the job panel, the EQ controller's preference loading, logging and radio buttons, and the gain display's recalculation checks. A reader cannot tell what a given 0 or 2 means, and nothing keeps the places in agreement. I want these meanings to have shared names that every place uses. Behaviour and stored preferences must stay exactly as they are.

Right now JobPanel reads the lo-cut state and hi-cut order from userSetting as plain ints. It builds its radio buttons by comparing those ints to 0, 1 and 2. In its change handler it maps each button back to the same literals for setLoCutButtons and setHiCutOrderButtons. Those two methods compare the literals again to decide which button is selected. EQController does the same thing in several places: preference defaults and limitValue bounds, the log string, and its own radio buttons. GainDisplay.setParameters checks its cached state against 0 to decide whether a frequency change should force a recalculation. The only thing tying these together is a comment in JobPanel explaining the hi-cut order numbers.

The fix is to give each value a name in one place. GainDisplay is the natural home because it consumes the values in setParameters, and both JobPanel and EQController already reference it. I will add FILTER_OFF, FILTER_ON, FILTER_1 and FILTER_2 there. I considered an enum, which the button groups seem to invite. I am not using one because the values are stored with mPrefs.getInt, clamped with limitValue and passed as ints into setParameters. An enum would mean converting at every one of those boundaries, and it would change nothing the user sees. Int constants keep every signature and the stored format unchanged.

The numbers must stay the same. Preferences already saved under "locutstate" and "hicutorder" hold 0, 1 or 2. EQController clamps lo-cut to 0..1 and hi-cut to 0..2. So FILTER_OFF has to be 0, FILTER_ON has to be 1, FILTER_1 has to be 1 and FILTER_2 has to be 2. That means FILTER_ON and FILTER_1 share a value. This is fine numerically, but I must not cross them. Lo-cut comparisons use FILTER_ON, and hi-cut comparisons use FILTER_1 and FILTER_2. Mixing them would compile and run correctly but would bring back the confusion I am trying to remove.

In JobPanel, the literals to replace are in the constructor's button setup, in the change handler's source dispatch, and in setLoCutButtons and setHiCutOrderButtons. The existing comment about order numbers can stay, since it still describes the values. In EQController, I also update the getInt defaults and the limitValue bounds, the log branches that choose "off", "6dB" and "12dB", and the lo-cut and hi-cut radio buttons. In GainDisplay, the two "state is not off" tests in setParameters become FILTER_OFF comparisons. The hi-cut log branch in EQController falls through to its else for second order, so I only need to name FILTER_OFF and FILTER_1 there. The mLoCutState and mHiCutOrder fields stay ints. Other code outside these files that compares these states to literals probably exists and still needs a look.

Edge cases follow from the value mapping. An out-of-range stored preference should still be clamped to the same bounds as before. The lo-cut else branch in the log still treats any non-off value as on. In setParameters, a frequency change should still be ignored while the cached state is off, and only then.

A test should show that nothing observable changes. For each lo-cut state 0 and 1 and each hi-cut order 0, 1 and 2, the correct single radio button in JobPanel should be selected after construction and after the matching set method. Clicking each button should store the expected integer. Preferences should load with the same defaults and clamping. It is also worth asserting the constants' numeric values directly, so a later edit cannot silently break saved settings.